In DraleLixControl, the NowPlayingState held for the connected device is exposed as `connectionHelper` through `getConnectionHelper()`. That name says nothing about what callers use it for: the current track, its metadata, total track time, and A2DP or disconnected status. Rename the field and accessor so every call site reads as playback-state access. Behaviour should not change.

Today DraleLixControl builds a `NowPlayingState` during setup and stores it in the private field `connectionHelper`. When the connection is established, it registers DraleLixControl as a listener on it through `registerListeners`. The public accessor `getConnectionHelper()` hands the object out, and its Javadoc also says "connectionHelper". The callers are the USB list fragments, the track list, the media home, list and player fragments, MusicServiceManager and RemoteBluetoothTrackPlayer. They ask it for `isCurrentTrack`, `getMetadata`, `getTotalTrackTime`, `isA2dpConnected` and `isDisconnected`, so the old name actively misleads. I am not keeping a deprecated `getConnectionHelper()` alongside the new accessor, because two names for one object would keep the confusion going. Instead I rename the field to `nowPlayingState` and the accessor to `getNowPlayingState()`, and update the comments, the assignment and the listener-registration call.

This is a pure rename. Construction timing, listener registration and the `connected` flag handling all stay as they are. Every caller in the other files has to switch to the new accessor in the same change, or the build breaks. I still need to search for any remaining `getConnectionHelper` reference, including reflection or string uses. No new test is needed beyond confirming it compiles and that the existing playback-state checks still pass.